When a download controller is reused for a group key that already has one, the tracking reports that a fresh controller sends for idle, active, paused, failed, finished and installed events stop. Only the local progress statistics keep being recorded. Reused downloads should report their lifecycle exactly as new ones do, while still recording progress. A separate problem: a restart message whose parsed ad has no end card currently crashes instead of being ignored. Both faults make download tracking unreliable for ads that share a group.

When the manager creates a controller, it attaches an anonymous `DownloadEvent` that calls `report(...)` for each lifecycle callback. In the reuse path, where `tasks.get(triesGroupKey)` returns an existing controller, the manager sets the global pause and notify flags and then calls `d.setDownloadListener` with a new anonymous listener. That listener only calls `ProgressStats.recordProgress` with a per-ad status code and percentage. Because `setDownloadListener` replaces the previous listener, the reporting listener from creation is dropped, so a reused controller never reports again. That is the cause of the missing events.

My plan is to stop building the reporting listener inline. I will hold it in a local `reporter`, attach it, and record it in a map from controller to its reporter. In the reuse path I look up that reporter and have each callback of the replacement listener forward to it first, then record progress as it does now. I could instead have the reuse path build a second reporting listener, but the creation-time listener closes over state from that creation: the ad model, the track-only setting and the logging around `report`. Recreating it would duplicate a large block and could drift from it. Forwarding to the same instance keeps one source of truth. A composite listener inside the controller would also work, but it means changing the callback interface, and I would rather keep this inside the manager.

The map has to live exactly as long as the controllers. The bulk release loop calls `release()` on each task and then `tasks.clear()`, so the reporter map needs to be cleared there too. In the single-group removal path, where `tasks.remove(groupMd5)` is followed by `release()`, I also remove that controller's entry. `HashMap.remove(null)` is harmless, so a null task needs no extra guard. Keying by the controller relies on `AdInteractionCallback` having identity-style `equals`/`hashCode`. That is probably the case, but it still needs a check. Otherwise two distinct controllers could share a reporter.

On edge cases, the reporter can be null when a controller in `tasks` was not created through this path. The forwarding is guarded so progress recording still happens. Ordering matters a little: reporting goes first, so if `report` throws, progress is not recorded. The reporting code already logs its errors internally, so I accept that order. The forwarded reporter also still reports with the state captured at first creation, not the ad that triggered reuse. That matches how a fresh controller would behave for that group, but it is worth confirming it is what analytics expects.

Separately, the restart handler parses an `AdData` and immediately calls `getEndCardBean().getGroupKey()`. If the payload has no end card, that throws. I will return early when `getEndCardBean()` is null, because there is no group key to look up a task by.

Tests should cover these points. First, create a controller for a group key, request it again so it is reused, fire each of the six callbacks, and assert that both the report and the matching `ProgressStats` status code are produced. The progress branch only records when `totalBytes > 0`, so one case should use a zero total to show the report still goes out. Second, after bulk release and after single-group removal, the map should hold no entry for the released controller. Third, a restart payload without an end card should return quietly.